Several classes, including the group-buy product DAO, look up map entries and build maps through a project-local helper, `CollectionUtils2`. It duplicates functions the Kotlin standard library already provides, but with its own argument order: key first, map second. This makes calls read backwards compared with the stdlib and lets the two conventions drift apart. These call sites should use the standard library's map functions directly so there is one well-known implementation. Lookups, map construction and capacity sizing must behave exactly as they do now.

In this DAO's relation-loading loop, each row's product id is read from column 2. That id is used to fetch six child lists from `_mapChildren` through `_mapChildren6`: badges, optionals, images, branches, main categories and subcategories. Each fetch goes through `CollectionUtils2.getValue(key, map)`. The comment says the first pass has already put every product id on this cursor into the maps, and a product with no badges gets an empty list. So the lookup is expected to find its key and is probably a throwing accessor rather than a nullable `get`.

The need is not a bug in this file. The helper mirrors `kotlin.collections.MapsKt` with a reversed parameter order. Other files use the same helper for `mapOf`, `toMap` and `mapCapacity`, and a sibling helper for `collectionSizeOrDefault`. Keeping a parallel wrapper means readers have to learn a second convention. I'm calling `MapsKt.getValue(map, key)` directly rather than adding a thin adapter, because an adapter would just preserve the odd order. The stdlib version throws `NoSuchElementException` when the key is absent, unless the map was built with a default. I should still check that the old helper matched that. If it returned null instead, the swap would change failure behaviour for any id the first pass missed.

The easy mistake is the argument order. Each of the six lookups must pass the map first and the key second. A transposed call with raw types may still compile, so I'll check each one by eye. The casts to `ArrayList` and the construction of `ProductBundle` stay as they are. Other files get the same import swap and reordering. One of them, the deep-link route, looks up "orderType" in `getParams()`, so the missing-key behaviour matters there too. Any remaining users of the old helper still need a look before the helper can go.

A test should load bundles from a fixture that has products with and without child rows. It should assert that every child list matches its product and that products without children get empty lists, not an exception.